The attribution manager no longer lines up with the rest of the SDK, and probably does not compile. It turns results into JSON through a Gson method with an unclear name instead of Gson's normal serializer. It reads the gRPC timeout from a constants holder, while other gRPC code in the SDK now takes the timeout from the SDK's build settings. It also reads the package version through a local lookup rather than the SDK's shared device helpers. Attribution should build cleanly and keep behaving as it does now.

Right now `AttributionManager` fills an attribution request with os, OS version, package name, package version, device model, brand, locale, carrier and device id. It then sends the request on an async stub whose deadline is `Constants.GRPC_REQUEST_TIME_OUT` seconds, and it only logs the reply or the error. When a result comes back, null becomes "{}", a `JSONObject` becomes its string, and the Adjust type (found by reflection) becomes a map that loses `cost_amount` when that value is NaN. A `Map`, that Adjust map, and the map built from a "k=v" string are all serialized with `Gson().z(...)`. I can't rely on `z` being part of Gson's API; its name is unclear, and the method that means "serialize to JSON" is `toJson`.

I'm switching all three Gson calls to `toJson`. For the timeout I'm using `BuildConfig.GRPC_REQUEST_TIME_OUT`, because the IAP service's async call uses the same value and one source of truth is better than two. I'm also updating the comment that names the constant. For the package version I'm calling `DeviceUtils.getPackageVersion(application)`. It returns the version name, or "" when there isn't one, so the request never receives null. Another option is to keep a private helper here, but that would duplicate what the shared utility already does. I still need to check whether `Constants` and the old unqualified `getPackageVersion` have any remaining callers before I drop them.

Everything else stays as it is: the branch order, the reflection check that lets the code skip Adjust when it's missing, the NaN removal, and logging without retries. Tests should check that a `Map` result becomes a JSON object string and a null result becomes "{}". They should check that an Adjust-like map with a NaN `cost_amount` comes out without that key, and that a "k=v&..." string turns into the matching JSON object. They should also check that `packageVersion` is "" when the app has no version name, and that the request deadline follows the build setting.